On the order detail screen, prices are meant to show their decimal part (for example ".50" in "12.50") in a smaller size, but they appear at one uniform size. The decimal part should render smaller as intended, so prices read the way the design expects.

formatPrice formats the price through PriceUtils.format and wraps it in a SpannableString. When the text contains a '.', it attaches an AbsoluteSizeSpan of 15 dip from the first '.' to the end. It then returns spannableString.toString(). That converts the result back to a plain String and drops the span, so the size styling never reaches the view. The fix is to return the SpannableString itself and widen the return type to CharSequence. Keeping a String return type cannot work, because a String carries no markup. Building the span separately at each caller would only repeat this logic.

A price without a '.' gets no span and is still returned as plain text. The callers of formatPrice need a look. TextView.setText accepts a CharSequence and keeps the span. Any caller that concatenates the result with + would silently lose the span again, and one that stores it in a String would no longer compile. A test should check that for "12.50" the result is Spanned and carries an AbsoluteSizeSpan of 15 dip covering ".50". It should also check that input without a point yields no span.